Every place where a tag's doEndTag returns Tag.SKIP_PAGE ends the page with Abort.newInstance(0), using a bare integer. Someone reading these page classes cannot tell from that 0 which abort scope is meant, or whether it means stopping the page or the whole request. The surrounding comments disagree on this. I want every such call to state its scope by name, consistently across all page classes, so the intent is clear and stays in step with how Abort defines its scopes. What the pages do at run time should not change.

In this component, each cfquery runs doStartTag, body evaluation, doEndTag, and its nested cfqueryparam tags run doStartTag then doEndTag. If doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0), and the finally block hands the tag back with pc.reuse. The same pattern appears in the other page classes for query, dump, mail, image, exit and abort tags. Some call Abort through an import and some through the fully qualified railo.runtime.exp.Abort.

The only problem is the literal 0. Abort has more than one scope, and the argument picks one, but a bare number says nothing about which. The nearby comments describe the skip as ending "the request" or "the page" in different places, and the code gives no way to check either reading. A named scope constant on Abort solves this: the call documents itself, and if the numbering inside Abort ever changes, these sites follow it rather than silently meaning something else.

I'll use Abort.SCOPE_PAGE directly in each newInstance call. I'm keeping the one-line if/throw shape and the finally/reuse structure as they are, and I'm not adding a local constant per class or a new helper on Abort. A per-class constant would just repeat the mapping many times. A helper would change the shape of every call site for no real gain. Before I rely on SCOPE_PAGE, I need to confirm it exists on railo.runtime.exp.Abort and holds the same value as the 0 passed today. Behaviour must stay the same, and I believe it is the page scope, but I'll check Abort's definition rather than assume.

The files differ in how they name Abort, and that needs care. Where the class uses the fully qualified railo.runtime.exp.Abort, the constant must be qualified the same way, or it won't resolve. In files that also use the tag class railo.runtime.tag.Abort, that class is always written fully qualified as a local variable type. So the short name Abort in the throw still refers to the exception class, and Abort.SCOPE_PAGE resolves against it. I also need to keep each file's spacing exactly, including the variants with no space after the closing parenthesis and the braced form in the timeline page. Only the argument should change.

Beyond this component and the page classes already handled, other files contain the same call and need the same edit. I'll search the project for any remaining newInstance(0) so none are missed. Whatever code writes this throw statement for tag end handling should probably emit the named constant as well, otherwise new pages will bring the literal back. That still needs a look. I'll leave the existing comments alone apart from making sure none of them contradicts the page scope.

A test should show that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE, inside a query with queryparams, should still throw an Abort with the page scope, and the tags should still be returned through reuse on that path. A second check should confirm that SCOPE_PAGE equals the value the old literal passed. A simple scan over the sources should find no newInstance(0) left.